When a user without a payment password chooses to pay an unpaid hotel order with points on the wait-confirm screen, the app goes straight into the order handling as if a password existed. It should send them to set up a payment password first, since the points payment needs one.

In HotelOrderWaitConFirmActivity the pay-type switch calls payOrder for the direct case and orderHandle for case 2, the points path. Case 2 never checks whether the user has set a payment password. The activity already holds a hasPassword flag. That path probably leads to a password prompt, which a user without a password cannot complete.

The screen already imports FindPayPassWordActivity for the forgot-password flow, so the natural move is to guard case 2 on hasPassword. When it is false, I start SettingPayPassWordsActivity and break without calling orderHandle. Users who do have a password keep the existing behaviour. I still need to check where hasPassword is filled in, since a stale false would wrongly send users to setup. A Robolectric test should check that paying with points and no password opens SettingPayPassWordsActivity and sends no order request, and that with a password it still shows the password dialog and completes the payment.